When a user re-picks the company address in step 3 of cash identification and chooses one without a district, the previous district's area id and name stay in userInfo. The submitted address then mixes the new province and city with an old area. The area should be cleared instead.

The company address callback always writes province, city and address into userInfo. It only sets CompanyPositionAreaId and CompanyPositionAreaName when getDistrict() is non-null. The comment even says that without a district, earlier area values stay. So a user who first picks an address with a district and then one without gets a stale area attached to the new city. The fix is to add an else branch that sets both area fields to null, and to update the comment to match. I could skip the area when submitting, but that would hide the problem instead of keeping userInfo consistent with what was picked.

The same pattern exists for the bank area in step 2 and the contact address in step 4, and those need the same treatment. The setters probably accept null, but the types are worth a look. A test should pick an address with a district, then re-pick one without, and check that both area fields are null.